The edit-profile screen misbehaves in three ways. Pressing Enter on a hardware keyboard in the remark field submits the form twice. If the save request gets back something that is not a JSON object, or an object without an "error" field (a proxy's HTML error page, for example), the user sees nothing, or the app may crash, instead of a failure message. And a remark or other field that contains a quote, backslash or line break corrupts the profile data handed on after a successful save. Each save should submit once, report bad answers as failures, and pass the entered text on intact.

Right now the editor-action listener on RemarkTV calls submitInfo() on every callback. A hardware Enter delivers both a key-down and a key-up event, so the form goes out twice. Soft-keyboard actions arrive with a null event. I'll submit only when the event is null or is ACTION_DOWN, and still return true so the action stays consumed. ChangePSW and AddInfo have the same listener pattern and need the same guard.

In onSuccess the response goes through a JSONTokener, and nextValue() is cast to JSONObject. When the body is not an object, that cast throws ClassCastException, which the JSONException catch does not handle. I'll build the object with new JSONObject(jsonParser) instead, so a non-object body raises JSONException. That puts every bad shape on one path: HTML, a bare string, or an object missing "error", since o.get("error") also throws JSONException. Today that catch only prints a stack trace and the user is left waiting. I'll call onFailure() there so a bad answer shows up like any other failed request. I still need to confirm that onFailure() is safe to call from inside onSuccess on the callback's thread. It probably posts its HUD to the UI thread. Login, ChangePSW and AddInfo parse the same way, and PInfoFragment does too, so they get the same treatment.

After a successful save, the screen builds a JSON string by hand and passes it on through a Bundle. Each value is wrapped in literal quotes with no escaping. A quote, backslash or newline in Remark or stuaddr yields invalid JSON for whatever reads it next. Building a JSONObject and calling toString() would also work. But JSONObject.quote keeps the existing key order and layout and only fixes the escaping, which is the narrower change. How quote treats a null field is different from the old concatenation, so I should check whether any of these fields can be null at that point.

Tests should pin down several cases. One hardware Enter, down and up, submits exactly once, and a null-event action still submits. A save answered with an HTML page, and one answered with an object lacking "error", each end in the failure message with no crash. A remark containing quotes and a newline reaches the next screen unchanged once it is parsed back.